The login tests only have OneSignal marked registered when they reach the code-verification screen, and WorkManager is never set up for them. The app's screens under test probably need a working WorkManager and registered push ids from the first screen onward, so the whole group can run reliably.

Right now LoginJobsTest marks OneSignal registered only inside verifikasi(), after stubbing the driver and logging in. Tests that start from Root or the other login screens never get that, and nothing gives them a WorkManager. On a phone, the work library's own initializer starts WorkManager once per process. Robolectric makes a new Application for each test in the same process, so each test needs its own instance. The app probably schedules work somewhere along the login path; that still needs a look, but without an instance any such call would fail.

I'll add a @Before in LoginJobsTest that calls the shared workManager(app) helper, with work run at once and an in-memory database, and also calls oneSignalRegistered(app). Then I'll drop the call from verifikasi(), which keeps a single place for it. Writing the OneSignal preference before anything runs is harmless, because nothing reads it until VerifikasiPresenter asks. PushOrderJobsTest, DerideJobsTest and the Start runner take the same WorkManager setup. A test should show that every login test, including the OTP confirmation, runs without WorkManager errors.